The Matisse image engine that loads pictures through Glide does not use the libraries' published names. It implements an interface called `a_2` and calls Glide through short names like `b_2.d(...)`, `e.b(...)`, `i` and `p`. These probably do not match the real Glide and Matisse APIs, so the class likely will not build against them, and nobody can tell what it does.

The engine should implement Matisse's real image-engine interface and use Glide's public API. Loading behaviour must stay the same: thumbnails, GIF thumbnails, GIF images and full images need the same sizing, cropping, placeholders and priority as now.

Today `MatisseGlideEngine` implements `com.zhihu.matisse.c.a_2` with four overloads named only `a` and `b`. Each one builds a Glide request through `b_2.d(context)`. It chains calls such as `.b()` or `.d()`, `.a(uri)`, and `.a(e.b(...))`, and ends with `.a(imageView)`. The names are unclear. They probably do not line up with the Glide and Matisse artifacts the project depends on. If so, this class does not compile. Even if it did, a reader could not tell which override is the thumbnail, which is the GIF, and which is the full image.

I can recover the intent from the call shapes. The two methods taking `(Context, int, Drawable, ImageView, Uri)` build the same request: a bitmap load with the placeholder, an override of `resize` by `resize`, and a centre-crop transform. Those are the thumbnail and GIF-thumbnail calls. Of the two methods taking `(Context, int, int, ImageView, Uri)`, one inserts `.d()` before loading and the other loads directly. Both apply a fit-centre bitmap transform, an override of `resizeX` by `resizeY`, and `Priority.HIGH`. The `.d()` variant is the GIF image, since Glide's `asGif()` fits there, and the plain one is `loadImage`. So I will use `Glide.with`, `asBitmap`/`asGif`, `load`, `apply`, `RequestOptions.placeholderOf`/`bitmapTransform`, `override`, `transform(new CenterCrop())`, `priority` and `into`. The class will implement `com.zhihu.matisse.engine.ImageEngine` with `loadThumbnail`, `loadGifThumbnail`, `loadGifImage` and `loadImage`.

I will keep the method bodies as they are rather than tidying them. For example, `loadGifThumbnail` stays a still bitmap through `asBitmap()`, so thumbnail grids do not animate, and the two thumbnail bodies stay identical. Changing behaviour during a renaming pass would make regressions hard to spot. One risk is pairing the two identical thumbnail bodies with the wrong interface method. That is harmless while they are identical, but I still need to check the order against the `ImageEngine` declaration, and check the `@Override` signatures against it too.

This is not isolated. The same unclear naming runs through other classes that use Glide, SmartRefreshLayout, EasyHttp, Router and utilcode, such as `GlideImageLoader` and `MyApplication`. Those need the same treatment, or the project still will not build. Beyond those, remaining call sites and imports still need a look. I also need to confirm that the Glide version in the build exposes `RequestOptions.placeholderOf` and `bitmapTransform` as static factories.

Success is first a clean compile against the real dependencies. Beyond that, a test, probably instrumented or using a mocked request builder, should pin a few behaviours. Thumbnail requests use a bitmap load, the given placeholder, a square override of `resize`, and centre-crop. `loadGifImage` requests a GIF decode. Both full-image paths apply fit-centre with the `resizeX` by `resizeY` override at high priority.